The binding class for the song loading panel is hard to read and review. Setter parameters are capitalised like type names. Indentation is uneven. Comments just repeat the expression on the next line. Some locals are never used. The dirty-flag bookkeeping also records bits that nothing ever reads. This noise hides the few comments that matter and makes real changes hard to check. Please tidy the class to the project's usual Java style, with no change at all in what the panel shows or how the retry button behaves. Apply the same tidying to the sibling binding classes.

The class binds three inputs: a retry listener, a `Resource` and a `Song`. Each setter stores its value and ORs a bit into `mDirtyFlags`: 0x1 for the listener, 0x2 for the resource, 0x4 for the song. `invalidateAll` sets 0x8 for a full pass. `executeBindings` takes the flags under the lock and then does three things. It sets the message text and the visibility of the message, progress bar and retry button when the 0xa mask is hit. It shows or hides the root by whether the song has lyrics. On a full pass it attaches the click listener once. `onItemClick` reads `mRetryListener` into a local and calls `retry()` on it if it is not null.

Most of the clutter does no work. In the resource branch, bit 0x20 or 0x10 is ORed into the local `dirtyFlags` depending on whether the message is null. Nothing tests those bits afterwards, and the field comment describing them is just as dead. A separate `messageDirtyFlags` is then computed as `0xaL & dirtyFlags`. The extra bits sit outside that mask, so it always equals `resourceDirtyFlags`, and I can use that value directly. `executeBindings` also copies `mRetryListener` into a local that it never uses. The click handler first declares a boolean, then fills it in a separate step, and has several blank lines before the call. The `(View)` casts on `messageText` and `retryButton` look redundant, and the field starts at `0xffffffffffffffffL`, which is simply -1.

I am keeping the structure as it is rather than folding the three visibility calls into a helper or replacing the masks with named constants. The goal is a change a reviewer can check line by line for equal behaviour. Renaming or restructuring the flag scheme would mix style with design. For the same reason I keep the explanatory comments: why 0x8 means a full pass, why 0x1 is never tested, why the listener is read once into a local, and why the panel hides once lyrics arrive. Only the comments that restate code go. The setter parameters become `retryListener`, `resource` and `song`, matching the fields they fill.

A few edge cases need care. Dropping the casts is equivalent only if `BindingAdapters.setVisible` has no overload more specific than `View` that would now be chosen for a `TextView` or `Button`. I need to check that class before removing them. `songLyricsNull` keeps its false default, so a clean song pass still leaves it false. A null resource must still give null status and hide everything. A null message with ERROR status must still fall back to `R.string.unknown_error`. The ternary that computes the message stays guarded by `resourceDirtyFlags`, so the locals left unset on the clean path are never read. Changing `long dirtyFlags = 0` to an uninitialised declaration is fine, because the synchronized block always assigns it.

The sibling bindings get the same treatment. That means lowercase setter parameters in the search fragment and song item bindings. The song item's `isEmpty` flag bits become a single `versionVisibility` value. The song binding's private root field is renamed after its binding index, and its listeners get names that reflect which action each one belongs to. Each of those needs the same check that the dropped flag bits were never read.

Tests should pin behaviour, not text. With a null resource, all three views are hidden. With LOADING, only the progress bar shows. With ERROR and a message, the message and retry button show with that text. With ERROR and no message, the unknown-error string appears. A song with lyrics hides the root, and one without lyrics shows it. Tapping retry with no listener does nothing. A listener set after the first bind is the one called, without the click listener being reattached.